In the theme selection menu's click handler, the personal (custom) theme is detected by comparing the selected item id against a bare literal 99. That id is meaningful elsewhere in the app. A hard-coded copy here can drift from the rest of the code and silently break enabling the custom theme. The check should use the app's shared definition of the personal theme id. The handler should also drop a pointless cast.

When a theme item is tapped, the click handler reads the position with getLayoutPosition(), cast to int. That method probably already returns int, so the cast is just noise. After marking the item selected, it calls SharedPreferencesManager.setCustomThemeEnabled with the result of lastSelectedItemId == 99. A comment explains that 99 marks the personal theme. The number is a magic value duplicated in this adapter. If the personal theme id is ever defined or changed in one place, this comparison would stop matching. The custom theme flag would then never be set. Nothing here would fail loudly.

I'll import it.zalravex.realmeteo.utils.Constants and compare against the constant there that represents the personal theme's id. I'm assuming it exists with value 99; I still need to check that its value really is 99, so behaviour stays identical. Keeping the comparison inline in this handler is enough. Adding a helper on NavigationThemeItemMenu would be a wider change than this needs. While here, I'll also remove the redundant (int) cast. I'll leave the inactive-personal-item guard and the Flurry logging as they are. A test should pin that tapping the personal theme item enables the custom theme and tapping any other theme disables it.